The landscape text input screen needs to build and show its font size the same way as the rest of the app. It still imports the length-limit input filter from the click-listener package, and it writes the size label through TextFormatter's general text call. The new size-stepping click handler uses TextFormatter's number call instead. The screen should pick up the filter from the package where it now lives. The size label should look the same whether it is set on setup, by the plus and minus buttons, or by the size-stepping action.

Today InputTextLandActivity imports MaxLengthFilter from listener. That package now holds the screen's click handling through ActionClickListener. The filter is probably meant to live under textfilter, so I point the import there. I still need to check that nothing else in the project imports it from the old package. The activity writes the font size into fontSizeView with TextFormatter.setText in three places: in setupView (which runs after the fonts are loaded), after btnPlus, and after btnMinus. ActionClickListener's default branch already formats the same view with TextFormatter.setNumberText. If the label goes through two different calls, its text could differ depending on which button changed it last.

The fix is to switch all three sites to setNumberText and keep the same arguments: a fresh StringBuilder, the size, an empty suffix, and fontSizeView. I will not fold the plus and minus logic into ActionClickListener. That handler cycles from 30 back to 9, while btnPlus clamps at 30 and btnMinus raises anything below 9 to 9, so merging them would change behaviour. The clamps and the editText.setTextSize calls stay as they are. A shared helper for the formatting line is tempting, but three one-line calls do not justify one.

A test should check that after setup the label shows the initial size. Plus at 30 should leave it at 30, and minus from below 9 should show 9. The stepping action going from 30 to 9 should produce label text in the same form as the buttons do. It should also confirm that a max-length limit still applies through the relocated filter.